The main activity test checks that the home carousel is filled but never checks that it moves on its own. If auto-advance breaks, the suite still passes. The test should wait a bounded time for the carousel to leave its first page and then confirm it landed on the second. A second problem is that when setup fails before the activity is built, teardown crashes on the missing controller and hides the real failure, so teardown should cope with that case.

Right now setUp builds MainActivity and polls the empty-progress view. Each pass sleeps 10 ms and idles the main looper, up to 1000 passes, until the view is no longer VISIBLE. The carousel test only checks the adapter count against mConfig.getCarousel().size() and that carousel has children. To cover the auto-advance I need the same kind of bounded wait on a different condition, namely carousel.getCurrentItem() != 0. Rather than copy the loop, I'll pull it into a small static waitUntil helper that takes a BooleanSupplier. setUp then calls it for the progress view, and the carousel test calls it for the page index. I'll keep the same 1000 × 10 ms budget. After the wait I assert the current item equals 1 exactly, so a jump of several pages, or no movement at all, still fails. I won't just assert it's nonzero.

The helper exits quietly when time runs out, so each caller's assertion has to say what went wrong. The existing assertEquals on View.GONE does that for setUp, and the new assertEquals(1, ...) does it for the carousel. tearDown currently calls mController.pause().stop().destroy() unconditionally. If setup throws before mController is assigned, that throws a NullPointerException on top of the real error. So I'll guard the call with a null check and still restart ReplacementServer afterwards.